On Android 13 and newer, the activity recognition manager registers its transitions receiver without saying whether it is exported. That is the only receiver in this flow still doing so. It should be registered as not exported on those versions, and older devices must keep working unchanged.

Today, startActivityRecognition registers mTransitionsReceiver with the two-argument registerReceiver and an IntentFilter on TRANSITIONS_RECEIVER_ACTION. Only after that does it request activity transition updates with mPendingIntent. From API 33 (TIRAMISU) the platform wants an explicit export flag for runtime-registered receivers. The geofence service's own receiver already uses RECEIVER_NOT_EXPORTED behind a version check and the two-argument overload below it, because that constant exists only from API 33. I follow the same pattern here rather than reaching for a compat helper, so both registrations read alike.

Not exported fits because the broadcast arrives through our own PendingIntent. Its intent is probably explicit or package-scoped, but that still needs a look; if it is implicit, delivery could break. The PendingIntent is also becoming FLAG_MUTABLE, so the sender can add the transition result. The receiver must be registered before the request, as now. A test should check that transitions still reach the listener on API 33+ and below.